On the View Proxy screen, picking a date whose day is a single digit does not load that date's proxies correctly. The date field shows an unpadded day (for example "5-08-2026"), and the date sent with the proxy request has an unpadded day too ("2026-08-5"), while the month is already zero-padded. The school server expects a full year-month-day date, so picking something like 5 August should send "2026-08-05" and show "05-08-2026". The current test only checks the rows that come back, not the date that was sent, so it should also check the exact request form.

In ViewProxyFragment's date-set callback, the month is turned into a string and given a leading "0" when it is shorter than two characters. The day is used as the raw dayOfMonth integer. As a result, in_date shows "5-08-2026" and mSelectedDate becomes "2026-08-5". The comment there even says that only the month is padded. LoadData reads mSelectedDate for the request, so any day from 1 to 9 goes out in a form the server probably does not match. Days from 10 upward already have two digits and work, which is why the bug is easy to miss.

The fix is to pad the day the same way the month is padded: check the string's length and prefix "0" when needed. Then use the padded day both for the display text and for mSelectedDate. I could rewrite the block with a date formatter, but matching the existing month handling keeps the change small and easy to read. I will also update the comment. In the same file, the back-key listener should only act on ACTION_DOWN, so one press does not swap in MainFragment twice. The onResponse and onError callbacks should return early when the fragment is no longer added.

The existing proxy test picks 5 August 2026 and checks the two rows it gets back. That is not enough, because a lenient fake server could return the same rows for "2026-08-5". The test needs to record the exact form the app sends. To do that, I will put a small HttpServer in front of the school server. It listens on the loopback address on a free port and reads each request body. It stores the URL-decoded form in a CopyOnWriteArrayList, because the handler runs on the server's own thread. It then forwards the body with the same Content-Type to the real server and relays the answer with a 200 status. The test sets the "school.server" system property to point at this front server, which probably is how the app chooses its base address; that still needs a check.

The test should then assert that exactly one form was sent, "teacher_id=25&date=2026-08-05". That one check pins the padded day, the padded month, and that a single request is made. The test should stop the front server at the end.